The JSON mapper for a road test's author is written against parser, generator and token types with unclear names (d_2, g_2, j_2) and one-letter methods such as g(), v(), w() and t(). Nobody can tell from reading it what each call does, and it does not line up with the LoganSquare JsonMapper contract as other code sees it. It should use the standard Jackson streaming types and their named methods. Parsing and writing must behave exactly as they do now, so that this mapper matches the other author mappers being brought into line with it.

The mapper for OverviewData.RoadTest.Author extends LoganSquare's JsonMapper. Its parse, parseField and serialize overrides take parameters of types g_2 and d_2 and compare against constants on j_2. Every step goes through single-letter methods. In parse, g() checks the current token and v() advances. w() is called after each field and on the non-object path. f() reads the field name. In parseField, t() supplies the string for name and slug. In serialize, t() and h() bracket the object and v(name, value) writes a string field. The logic is sound, but none of it can be checked by eye.

The cause is the types, not the control flow. The mapper is a JsonMapper, and its overrides carry @Override, so their parameter types have to match the base class. The base class works with Jackson's JsonParser and JsonGenerator. Going by how the calls are used here and in the sibling mappers, each unclear method corresponds to a named Jackson one. g() is getCurrentToken and v() is nextToken. w() is skipChildren and f() is getCurrentName. t() is getValueAsString on the parser, and t(), h() and v(String, String) are writeStartObject, writeEndObject and writeStringField on the generator. The j_2 constants become JsonToken.START_OBJECT and END_OBJECT.

I could keep the current types and add a thin adapter, or leave comments next to each cryptic call. Both keep a second, parallel vocabulary alive next to LoganSquare's own and still leave the signatures at odds with the contract. So I am swapping the imports to com.fasterxml.jackson.core and rewriting each call one for one, with no change to structure. The OBJECT_MAPPER fields (description, image, url) are untouched, because they already go through LoganSquare.mapperFor(Object.class), and the comments stay as they are.

The edge cases must keep behaving as they do now. If the parser has no current token, it advances once. If the token is then anything other than START_OBJECT, including JSON null, it skips children and returns null rather than an empty Author. Unknown keys fall through parseField without setting anything, and the skipChildren call after each field steps over a nested value that was not consumed. For name and slug, getValueAsString gives null for a JSON null. On serialize, name and slug are written only when non-null, and the braces are written only when writeStartAndEnd is true.

The same treatment is needed across the package so that everything compiles against one set of types. That covers ModelReviewResponseNetworkModel.Author, OverviewData.UserReviewAuthor (whose numeric id becomes getValueAsInt) and OverviewData.Variants. In Variants, the array-writing helper imported from androidx.appcompat.widget also gets a properly named replacement. The mappers not listed here probably still use the o4 types, and they need a look so that no caller is left on the old ones.

A test should parse a full author object and check that name and slug come back as the given strings. It should check that a top-level JSON null returns null, and that an unknown key, including one holding a nested object, is skipped without error and the fields after it are still read. For serialize, it should confirm that writeStartAndEnd true produces a complete object with "name" and "slug" entries, and that false writes no braces. It should also confirm that a null name or slug is omitted rather than written as JSON null.